On the confirm-order screen, the submit button stays active after the first tap. Tapping it again while the order request is still in flight can send the same cart to the server a second time. A second tap should do nothing until the first submission has finished. If the submission fails, the user should be able to try again.

Right now the click handler for btn_confirm_sumbit in ConfirmOrderFragment calls SumbitOrder straight away. SumbitOrder builds a POST StringParamsRequest with the cart_id, session_id and origin and queues it through RequestManager. The button is never touched, so every tap queues another request. I'll disable the button in the click handler before calling SumbitOrder. A debounce timer would be arbitrary, and a fragment-level "submitting" flag is less visible to the user than a disabled button.

The button then has to come back on every path that keeps the user able to resubmit. For Volley errors I'll wrap the shared errorListener in a local listener that re-enables the button and then delegates, so other requests that use errorListener are unaffected. In the success listener, the branch where the code isn't "200" goes back and toasts the message, so I re-enable the button there too. On success the activity finishes, so nothing needs restoring. The Cart test should assert that the button is disabled right after performClick.